In the duration dialog's text input, typing past the maximum length cuts the input wrongly when it starts with spaces. The length check ignores surrounding whitespace, but the cut counts leading spaces as characters, so with a max of 2, " 123" becomes " 1" instead of " 12". Users lose a digit they are allowed to type. The cut should keep the full allowed count of characters after the leading spaces.

Right now enforceMaxLength compares the length of the trimmed text against PkDurationDialog.getMaxLength. When the trimmed text is too long, it replaces the EditText content with the first maxLength raw characters and puts the cursor at maxLength. The check and the cut measure different things. Any leading whitespace uses up part of the budget in the cut but not in the check, so the result is shorter than the check allows.

I'll work out how many leading whitespace characters there are, as it.length() minus the length of StringsKt.trimStart of it. Then I'll cut at leading + maxLength and set the selection there too, so the cursor stays at the end of the kept text. I considered trimming the text before writing it back, but that would also drop the user's leading spaces, which is more than this fix should change. Trailing whitespace counts in neither measure, because the kept part is a prefix. The end index stays within bounds, since the check only passes when the trimmed text, and so everything after the leading run, is longer than maxLength. Setting the text re-runs this watcher, and the shortened text passes the check, so there is no loop. A test should confirm that " 123" with max 2 becomes " 12" with the cursor at 3, and that input with no leading whitespace is cut exactly as it is now.